When the SD multi-file album fragment becomes visible a second time while a camera is connected, it wrongly shows the not-connected state, because the data has already been loaded. A connected camera should never be shown as disconnected. The load itself should still start only once.

Right now onFragmentFirstVisible combines two checks in one condition: the connect type from DevConnectManager must be 1, and doLoadedData must be false. Only if both hold does it set the flag and send message 1. Otherwise it sends -2 to weakHandler. The trouble is that "already loaded" falls into that else branch. So if the method runs again once doLoadedData is true, a connected camera gets handled as if it were disconnected, and -2 is sent. The doc comment even states this as intended ("including a load that has already begun"), which mixes two unrelated conditions.

I'll nest the checks. The outer branch tests only the connect type. Inside it, doLoadedData guards message 1, and when a load has already started, nothing is sent. The -2 path then belongs only to connect types other than 1. I'll also fix the comment so it matches. Tests should check three things: a first call with type 1 sends message 1; a repeat call with type 1 sends neither 1 nor -2; any other type sends -2.